The names in the background sync task don't match what the values are, so the code is hard to follow. The GitHub upload branch handles a SOCKS proxy setting but calls it account info. The logo branch calls the asset manager "settings" and a logo file name a "repo path". The import branch calls its request a "pair". Please rename these so each name says what it holds: the proxy as a proxy configuration, the asset manager as assets, and so on. Behaviour must stay the same: the same requests, the same files cached, and the same import results and toasts.

SyncTaskLambda chooses a branch by `mode`. In mode 0 it casts `source` to `AccountInfo?`, installs a process-wide `ProxyAuthenticator` when that value is non-null, opens a SOCKS proxy to its host and port (otherwise `Proxy.NO_PROXY`), sends the PUT, and resets the default authenticator in `finally`. In mode 1 it casts `source` to `SourceStore`, reads `store.settings` (really an `AssetManager`), copies the asset into `logoDir` under a name held in a variable called `repoPath`, and caches the file under that name. In the else branch a `ReqTextImport` sits in a variable called `pair`, and the exception is bound as `e2`. Every one of these names misleads the reader about the value it holds.

The proxy is the main case. `AuthRepository.loadGithubConfig` parses the "github_proxy" JSON {host, port, user, password} into `AccountInfo`. What it really holds is a proxy, so I will add a data class `ProxyConfig` with host, port, and user and password that default to empty. `loadGithubConfig`, `ProxyAuthenticator` and this cast will switch to it. I could keep `AccountInfo` and only rename the local variables, but then the type would go on claiming to be an account. Because gson fills fields by name, the stored JSON still parses the same way, and the existing `takeIf` check on a blank host or a non-positive port stays where it is. I still need to check whether `AccountInfo` has other users before touching it.

In `SourceStore` I will rename the field `settings` to `assets`, which means updating every `settings.list("logo")` call there as well as this file's `store.assets.open`. While I'm in there I'll also rename `loadLogo` and `waitForLogo`'s `context` parameter to `name` and drop leftover no-op expressions. `AuthRepository`'s `useProxy` becomes `attemptProxy`, because it is null on the first attempt and the configured proxy on later ones. `verify` gets a name that says it fetches a named playlist, so its callers need updating too.

Nothing in the control flow changes. The authenticator is still set only when a proxy is present and cleared in `finally`. The cache entry is still written only after the copy finishes. The import still falls back to "AptvPlayer/1.3.9" and reports its result through the `BooleanRef`. Tests should pin down that a "github_proxy" JSON still loads into the new type and that a blank host yields null. A mode 1 run should copy the asset and cache it under the file name. A mode 0 call with a null proxy should go direct and leave the default authenticator untouched.